The default API host is hardcoded privately in the networking file as the fallback when no server override is set. Other parts of the SDK need the same default, and a second copy can drift. The API client should use one shared default base address instead.

Right now `api()` builds its base URL from `ApiConfig.server`. When that is null it falls back to a private `HOST` constant in this file, then appends "/api/app/". The result is cached in `service` and reused only while the base string stays the same. Because the default lives here, `ApiConfig` cannot expose it. Any other code needing the same host probably keeps its own literal, and the copies can drift apart.

I'm moving the default onto `ApiConfig` as `BASE`, deleting the local `HOST`, and having `api()` fall back to `ApiConfig.BASE`. I prefer this to making `HOST` public here, because the override `server` already lives on `ApiConfig`, so the default belongs beside it. `ApiConfig` has to gain `BASE`, and other places that hardcode the host probably need to point at it too. The base-string check for reuse stays the same. A test should show that with `server` null the built base equals `ApiConfig.BASE` plus "/api/app/", and that setting `server` still rebuilds the service.